The startup steps that register the synthetic supplier beans are hard to read. The map is called `map_0` and every value is held in a variable like `key_1_7`. A reader has to match each `proxykey` lookup to its bean-key string to know which bean it belongs to. That is worst for the two `EventLoopGroup` entries, which differ only by a hash suffix. I want the local names in the runtime-init and static-init steps to say which bean each value supplies. Behaviour must stay exactly the same: same keys, same values, same order, same single recorder call.

Right now the runtime-init step builds a `java.util.HashMap` named `map_0`. It then does fourteen read-then-put pairs. Each pair pulls an object from `context.getValue` into a local named `key_1_0` through `key_1_13` and puts it into the map under a long type-plus-suffix key. Most values come from `proxykey` entries. One comes from the fixed `io.quarkus.runtime.StartupContext.raw-command-line-args` key. When the map is full, it goes to `recorder.initRuntimeSupplierBeans` in one call. The static-init step does the same with three entries and ends in `recorder.initStaticSupplierBeans`.

Nothing is broken. The trouble is that the names carry no meaning. `key_1_6` and `key_1_7` are the two `EventLoopGroup` suppliers, and the existing comment already warns that only the hash suffix tells them apart. A reader checking that `proxykey69` and `proxykey70` land under the right suffixes gets no help from the variable names. The same holds for the `proxykey64`, `69` and `70` values, which the comment ties to `VertxCoreProcessor.build`.

My plan is to rename only. `map_0` becomes `beans`, since it holds beans keyed by their identifiers and is passed as that. Each `key_1_N` gets a name from the bean type it supplies, with a `Supplier` suffix: `vertxSupplier`, `routerSupplier`, `mutinyRouterSupplier`, `dataSourceSupplier`, `tokenCacheSupplier` and so on. The two event-loop groups become `mainEventLoopGroupSupplier` for `proxykey69` and `bossEventLoopGroupSupplier` for `proxykey70`. That pairing is an inference I still need to confirm against what `VertxCoreProcessor.build` writes into those two keys. If it is the other way round, the names would mislead worse than `key_1_6` ever did.

I also considered two alternatives. One is to keep the names and add a comment on each pair. That doubles the line count and the comments can drift from the code. The other is to fold the pairs into a loop over a table of context keys and bean keys. That would hide which lookup feeds which entry, and it changes the shape of the code rather than just its readability. Renaming keeps every statement in place, so the change is easy to check by eye.

A few things need care. Every bean-key string and every context key must stay byte-for-byte the same, including the hash suffixes. The `java_lang_Object_...` entry for the command-line arguments keeps its odd type name. The order of the puts does not matter to a `HashMap`, but I keep it anyway so the two versions line up. The new names must not collide with `context`, `recorder` or any other local in these methods. The existing comments stay valid as they are. The static-init counterpart gets the same treatment so both steps read alike: `servletContextSupplier`, `dataSourceSupportSupplier`, `dataSourcesHealthSupportSupplier`, and `beans` for the map.

For testing, the behaviour to pin down is what reaches the recorder. `initRuntimeSupplierBeans` should receive a map with exactly the same fourteen keys. Each key should map to the object stored under its original context key. Both `EventLoopGroup` suffixes should still map to `proxykey69` and `proxykey70` respectively. The same check applies to `initStaticSupplierBeans` and its three entries. A test that fills a context with distinct marker objects per key and inspects the map handed over would catch any swapped name that slipped into the wrong put.